The task that reads an asset's tags no longer builds: releasing the metadata retriever now declares a checked exception that goes unhandled. Pages also need to cancel this task in the same way as the new stream and live-station tag loaders, whichever one is running.

MetadataTask releases its MediaMetadataRetriever in a finally block, so the retriever is freed even after a successful return. Against the current SDK, release() declares IOException, and nothing handles it. I'll catch it inside the finally and print the stack trace, as StreamInfoLoadTask does. That way a failing release only gets logged and never replaces the TrackInfo already being returned, or the TrackInfo.empty() fallback. Try-with-resources would be tidier, but the retriever is probably only AutoCloseable on newer API levels, so the explicit release is the safer choice until I check minSdk.

Pages now hold whichever tag task is running only so they can cancel it. So MetadataTask also implements TrackInfoLoadTask. AsyncTask.cancel(boolean) already satisfies that interface, so no new method is needed. A test should pin two things. First, an exception from release() does not change the reported TrackInfo. Second, cancelling through the interface reference stops the listener from being called. I still need to look at how MetadataTask handles cancellation to confirm the second point.